DBAccess leaks resources when something fails partway through. If the JNDI lookup of the data source throws, the InitialContext is never closed. If closing the statement throws in close(), the connection stays open. Both should be released even when the earlier step fails.

Right now the factory code creates an InitialContext, looks up dataSourceName, and only then calls ctx.close(). A naming failure in the lookup skips the close and leaves the context open. The comment's intent is still right: the context is only needed for the lookup, and the DataSource keeps working afterwards for getConnection. So I keep the early close but move it into a finally around the lookup. I don't want to widen it to also cover getConnection, because that would change when the context closes. In close(), _stmt.close() and _con.close() run in sequence, so an SQLException from the statement skips closing the connection. Wrapping the statement close in try and putting the connection close in finally keeps the documented order, statement first and then connection, and still lets the first exception propagate.

One edge case: if both closes throw, the connection's exception replaces the statement's. I accept that rather than adding suppressed-exception handling. Also, an exception from either close still leaves the method before the embedded-database shutdown attempt that follows. That part stays as it is. Tests should make the lookup throw and check that ctx.close() is still called. They should also make _stmt.close() throw and check that _con.close() still runs and that the exception reaches the caller.